If the user leaves the splash screen during its 3-second loading delay, for example by pressing back, the delayed action still fires later and opens the main menu anyway. Leaving the splash should cancel the pending navigation, so the menu never appears after the splash is gone.

Right now `onCreate` in `HaloRienta` builds a throwaway `new Handler()` and posts a Runnable with a delay of `waktu_loading` (3000 ms). When it runs, the Runnable starts `MenuRienta` and calls `finish()`. Nothing keeps a reference to that Handler. So if the activity is destroyed first, whether by back press or by the system, the callback still runs. It launches the menu from a dead activity, and the queued message holds on to the activity until it fires.

I'll keep the Handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it, which drops every pending post. I chose `onDestroy` over `onPause` or `onStop` so that backgrounding the app briefly doesn't cancel navigation, though that case is worth a closer look. A test should destroy the activity before 3000 ms and check that `MenuRienta` is never started, and separately check that the normal path still navigates and finishes.